The remote SubSystemBuilder client no longer works against the current server. Its calls name methods by long hashes that were worked out from the old method signatures. Since the types moved from the nxopen package to garnerix, these no longer match what the server expects, so calls such as commit, getFeature or setEndCutStart fail remotely. Every method on the stub should again carry the hash of its current signature. The signature listing in the file's header should also name garnerix types. Other builder stubs are affected in the same way and must stay consistent with this one.

Each method on SubSystemBuilder_impl_Stub passes a fixed long to ref.invoke along with its Method object and arguments. That long is how the server identifies the method being called. The header comment lists the methods with a number and a signature such as getCommittedObjects()[Lnxopen.NXObject;. The entries for getFeature, getObject, endCutStart and the others already use garnerix types. So the listing itself shows the move from nxopen to garnerix, and getCommittedObjects is the one entry that still names the old package.

The numbers in the invocations were worked out when signatures still used the old package names, or at least they no longer match what the server computes now. A neighbouring stub puts it plainly: the value must match the server's hash for the same signature, and a stale one makes the call fail remotely. The hash depends on the full signature, including the package of every parameter and return type. That means moving NXObject, Feature, EndCutTypes, MountingMethods, Expression, Direction and the rest to garnerix changes nearly every method's hash, not only the one whose listing line is visibly wrong.

I am keeping the existing shape: one literal per call, in the same try/catch blocks with the same casts. I only replace each literal with the hash of the current signature. I could compute the hashes at runtime from the Method objects the stub already resolves, which would make a stale value impossible. But every stub in the project uses constants, and the server side probably relies on the same scheme, so changing only this class would be an odd mix. For the header listing, I correct the getCommittedObjects signature text to [Lgarnerix.NXObject;. That listing is probably documentation only and not read at runtime, but I still check that nothing parses it.

Builder methods that come from a shared interface must carry the same hash in every stub. commit, commitFeature, getCommittedObjects, getObject and getFeature appear in ReplaceFaceBuilder, RPOBuilder and HelixBuilder. Their new values must agree exactly with the ones I use here, for example -2648576305119768353 for commit and 4519150801378587857 for getCommittedObjects. Setters that take an argument, such as setEndCutEnd, setOrientationVector, setParentFeatureInternal and hideInternalParentFeatureAfterEdit, have changed parameter types, so they need new hashes too. Their argument arrays stay as they are. A few methods in this stub, such as distanceTolerance, still need a look to decide whether their hashes also move. A signature made only of primitives would keep its hash, but one that mentions any moved type would not.

Other stubs need the same treatment. Class names passed to loadClass also need checking: RPOBuilder still has a "[Lnxopen.features.RPODimension;" lookup that should name garnerix. Otherwise the setter's Method cannot be resolved and the stub fails during static initialization, before any call is made. Cached field names that still contain nxopen are only identifiers and can stay.

A test should pin down the invariant directly. For each stub, load the remote interface, compute the hash of every method the same way the server does, and assert that it equals the literal the stub passes. Methods shared across builders should be checked in one place, so the stubs cannot drift apart. A second check should resolve every class name the stubs load, to catch any leftover nxopen strings. A round-trip call against a running server for one getter and one setter would confirm the end-to-end behaviour.